Some local names in the privacy manager code do not say what they hold. In PurposesListFragment the looked-up position is called `ind`. In the adapter, the detail title is `helloMessage` and the semi-bold font is `typeFace`. They should be renamed so readers are not misled, with no change in behaviour.

In PurposesListFragment, two blocks find a category in `purposeCategories` (type 96) or `featureCategories` (type 100). Each sets `isTurned` on the match, takes its position with `indexOf`, and passes that position to the adapter's `notifyItemChanged`. The position is held in `ind`, which is a cryptic abbreviation. I am renaming it to `index` in both blocks and leaving the lookup logic and the type checks untouched. If no category matches, `indexOf` still gives -1 and that still goes to `notifyItemChanged` as before. That is existing behaviour and outside the scope of a rename.

PrivacyManagerAdapter needs the same kind of cleanup. `helloMessage` actually holds the detail title shown in the purpose switch row, so it becomes `detailName`. `typeFace` is really a font name passed to `applyFont`, so it becomes `semiBoldFontName`. Because these are constructor parameters, the call sites that pass them positionally need no change, but any named arguments must be updated. Nothing functional changes, so existing UI tests should pass unchanged. No new test is needed beyond making sure everything compiles.